In `DictionaryInfo`, the field read from the header's language pair is called `type`, and the predicate `hasType()` answers whether a book is a dictionary. Callers such as the library canvas then read as if they were asking something vague about a "type". The code should name the field and predicate for what they mean, with no change in behaviour.

`DictionaryInfo` fills its short field from `header.languagePair`, or from the serialized stream. `hasType()` returns false when that value is -1 or 0. Callers use it to mean "this is a dictionary":
- `FormatNames` picks the dictionary format string with it.
- `DictionarySearch` keeps only such entries. Its search also matches bits 8–15 of the value against the low byte of the requested index.
- In `LibraryCanvas`, the book-details code skips the page and page-count figures whenever `hasType()` is true.

I am renaming the field to `languagePair`, the getter to `getLanguagePair()` and the predicate to `isDictionary()`. The logic stays exactly as it is. The read and write order of the short in serialization must not move, so cached data stays compatible. The -1 default in the empty constructor also stays.

In this file, both guarded `pagesFor` calls switch to `isDictionary()`. The comment also needs rewording so it still says page figures appear only for non-dictionaries.

The other call sites probably need a search to catch them all. Since it's a rename, compilation catches misses. A test should check that books with pair 0 or -1 still show page figures, and that dictionaries still skip them.